The account screens are tested against the test server only with the pre-seeded accounts. Tests for jobs like changing a phone or password, or logging out, need their own fresh tourist accounts. Otherwise they change accounts that other tests log in with. Tests need a way to sign up a new tourist the way the app's sign-up screen does, and then log in with that account.

TestServer already starts the server and can place orders the way the booking screen does, using a `post` helper and `BACKEND`, which exposes the SMS code the server issued. Sign-up itself is two calls. First `/sms/send` goes out with the zone "86" and the number without its country prefix. Then `/an/register` goes out with the full phone, the password hashed as the screen hashes it, and the activation code. The hash is MD5 of PASSWORD, then MD5 again with "travel" appended, in upper case. I reproduce these requests directly rather than driving MeRegistActivity through Robolectric. The UI path gets its own test in AccountsTest. A helper that other tests can call should not depend on screens.

`phone.substring(2)` assumes callers pass a Chinese number starting with 86. The code has to be read from `BACKEND.smsCode(phone)` after the send, probably keyed by the full phone. A test should pin that a tourist created this way then logs in through LoginTest's path with PASSWORD.